In RegistryConfig, the static counter that hands out registry ids has the unclear name `mid`. That hides its purpose, which is to supply the next registry id shared across instances. Please give it a name that says what it does, with no change in behavior.

RegistryConfig keeps a static AtomicInteger called `mid`. Each constructor call turns `mid.getAndIncrement()` into a string and stores it as `regId`. The javadoc above the field already explains that the counter is shared by all instances, so ids run "0", "1", ... in creation order and stay unique across threads. The name itself says none of this, and a reader has to trace its one use in the constructor to learn that it feeds `regId`. Renaming it to `nextRegId` ties it to the field it fills and makes clear that it holds the next id to hand out.

This is purely a rename. It stays an AtomicInteger starting at 0, and the getAndIncrement call is unchanged, so ids and their ordering stay exactly as they are. The field is private, so the constructor should be its only reference, but I'll still search the project to be sure. No new test is needed. An existing check that successive instances get ids "0", "1" in order and that ids stay unique under concurrent construction should keep passing.